The screen-size adjustment code in the Q&A list adapter calls setTextSize with a bare 0 as the unit argument. That relies on knowing 0 happens to mean pixels, which hides the intent and invites someone to "fix" it into the wrong unit. I want the pixel unit spelled out readably here, matching the other screens and adapters that do the same sizing. Rendered text sizes must not change.

In MyQXrvAdapter's holder, resetViewSize sets the text size of qatabfragment_out_title, qatabfragment_name, qatabfragment_time and qatabfragment_zan_num by passing 0 as the unit and a ScreenUtils.toPx value as the size. The unit 0 is what Android treats as pixels, which is correct, because toPx already returns pixel values and any other unit would scale them a second time. So the behaviour is right, but the magic number makes the call read like a mistake. The fix is to use TypedValue.COMPLEX_UNIT_PX, which is the named constant with the same value. That means importing android.util.TypedValue into the adapter. I could switch the single-argument setTextSize overload instead, but that treats the value as sp and would enlarge text under font scaling, so it is not an option.

The same bare-0 pattern shows up in ConversationActivity, MyClassmateActivity and MyQuetionDetailXRVAdapter, and I am cleaning those up together. In that detail adapter the doc comment that explains "unit 0" also needs rewording so it names the constant. The layout-param and padding code around these calls stays as it is, except that ConversationActivity's title bar width of -1 becomes ViewGroup.LayoutParams.MATCH_PARENT. Since the constant has the same value, nothing rendered should change. A check would just confirm that each TextView reports the same getTextSize in pixels as before, for example 41 and 33 scaled through toPx, on one reference screen size.